The hand-maintained view binding classes import ViewBinding and ViewBinder from a bare `viewbinding` package, not from the AndroidX View Binding library. The bindings should use the standard AndroidX library types so that they build against the real dependency, behave like generated bindings, and do not depend on a private look-alike package. Every affected binding class needs to be updated the same way.

Right now, WDocumentLoadPlaceholderBinding implements `viewbinding.ViewBinding`. For each required view (icon, iconDelete, subtitle, title) it calls `viewbinding.ViewBinder.findChildViewById(rootView, id)`. Inside a labeled `missingId` block it breaks out as soon as a lookup returns null. The root is cast directly to ConstraintLayout as rootContainer. The AndroidX library provides `androidx.viewbinding.ViewBinding` and a helper class named `ViewBindings` (plural), which has the same static `findChildViewById` method. So switching is mostly a change of imports and a rename of the class at each call site. The lookup order, the null checks and the break-out-of-block control flow all stay as they are. I am not writing new lookup logic or keeping a shim. The point is to use the library's own helper.

The same swap is needed in WLoyaltyBonusCardBinding, SetlFlatCardEventsBinding, BuildingListItemBinding and probably several other bindings. Some of those cast the result and some rely on the generic return type. Both forms work with the AndroidX method. Once nothing references the old `viewbinding` package, I need to check whether it can be deleted. The build also has to declare the AndroidX viewbinding dependency. A test should inflate each layout and bind it to confirm all fields are non-null. It should also check that a layout missing an id still produces the missing-id failure.